The assertion helpers in ThreadAssert have parameters called paramLong, paramString and paramBoolean. These names say nothing about what each argument means, so callers and readers have to study the method bodies to tell the expected thread id from the message or the condition. Rename the parameters so each one states its role. Behaviour and the public signatures seen by callers must not change.

Today assertThread compares ThreadUtils.getCurrentThreadId() with a long named paramLong and, in debug builds, logs and throws with paramString appended to the message. assertCurrentThread passes ThreadUtils.getMainThreadId() together with its own paramString. assertCondition and assertConditionWithMessage check a paramBoolean. The names carry only the type. I will call them threadId, message and condition, because that is exactly how each value is used: the thread to match, the text added to the exception, and the boolean whose false value triggers the failure. I am not changing parameter types or order, and I will leave the misleading method name assertCurrentThread alone, since fixing its wording is a separate concern.

Java parameter names are not part of the call signature, so no caller needs to change. The logic stays the same: the DebugLog.isDebug() guard, the "appstore error" log tags, and the exception texts, including the double space in assertConditionWithMessage. A quick recompile of the project should be enough. Any existing test that checks the thrown message text or that nothing is thrown outside debug mode should pass unchanged. No new test is needed for a rename.